Search history gets out of order after a new search: the stored history is meant to be newest first, but adding a term can save older entries in reversed order, and on screen the new term shows at the end instead of the front. Also, when there was no history yet, the history section stays hidden after the first search. History should stay newest first and appear as soon as it has an entry.

Today updateStringTag appends the new tag to the end of stringTags, then builds the saved string by walking the list backwards. That only works if the in-memory list is oldest first. The stored string is newest first, so the list is probably loaded in that order too. With [b, a] and a new c, the list becomes [b, a, c] and is saved as c, a, b, which swaps the older entries. The redraw from showHistoryViewTag also puts c last, while a reload would put it first. My fix is to insert the tag at index 0 and write the list front to back. Then memory, screen and storage all share one newest-first order. Reversing on load instead would touch more code and leave the in-memory order fighting the stored one.

The case-sensitive duplicate check stays as it is, so a repeated term is still ignored and nothing is rewritten. For the empty case, I make floorView, scrllView and rlHistorySearch visible before the redraw. Setting them visible when they already are does no harm. I still need to check where they get hidden, probably on load when the history is empty. Tests should pin down two things. Starting from [b, a] and adding c should store "c#-#-#b#-#-#a#-#-#". Adding a first term to an empty history should make the section visible.